When a purchase order line carries fractional delivery schedule quantities, the check that the schedules do not exceed the ordered quantity ignores the decimals. For example, schedules of 4 and 6.5 against a line of 10 are accepted. Such over-scheduled lines should be refused and none of their schedules saved. This matters for decimal units of measure, where over-delivery would otherwise go through unnoticed.

In POApplicationImpl the loop over poDeliverySched adds each schedQty into totalSchedQty. After each row it compares totalSchedQty.intValue() with poLine.getPoItemQty().intValue(). Both values are cut to whole numbers, so a total of 10.6 against 10 becomes 10 > 10 and passes. The comment there even gives this as an example. Only a total whose whole part exceeds the line is caught. I will compare the full decimal values with BigDecimal.compareTo instead. Rounding or scaling would still hide small overruns, and equals is sensitive to scale. The ordered quantity probably is not a BigDecimal, so I will build one from its toString. That avoids binary floating-point artefacts that new BigDecimal(double) would bring in. The check still runs per row and stops at the first row that pushes the total over. I will rewrite the comment to match.

The test needs a unit of measure that allows decimals. So it inserts a 'PO-KG' UOM with FORMAT 'Decimal' and reuses the existing BOD under a new PO number, PO-SCHED-2. It changes the 6 schedule to 6.5, so schedules of 4 and 6.5 sit against 10. After onMessage, the test should confirm that no SFSQA_PO_DELIVERY_SCHED rows exist for that PO. That fixes the rule that the whole line is refused, not partly written. The existing PO-SCHED-1 test still covers the case where the schedules fit.